The page-rendering lambda in TabContentRenderer is hard to read and maintain. Its renderPage parameters are called childPages, i and i2, which say nothing about their role. Its comments refer to single letters (T, D, P, Q, H) instead of the composer and trace calls they mean. Anyone adding a new page type has to puzzle out what those letters are before they can follow the rule about pairing group start and end calls. The parameters and comments should describe the real roles and calls, with rendering behaviour unchanged.

Right now renderPage takes a PagerScope named childPages, a page index named i, the ChildPage, the Composer, and a change mask named i2. It null-checks the scope and the page. It starts a trace event when isTraceInProgress() is true. It then branches on the page type. Each branch opens a replace group with its own key, renders the matching screen and closes the group. An unmatched type opens and closes a group and then throws NoWhenBranchMatchedException. Finally it ends the trace under the same check. The logic is fine. The trouble is that the comments, which explain the invariant a maintainer must keep, call these operations T, D, P, Q and H, and those letters appear nowhere in the code. The guidance is unusable as written.

I plan to rename the parameters to pagerScope, index and changed, and to rewrite the comments so they name startReplaceGroup, endReplaceGroup, traceEventStart, traceEventEnd and isTraceInProgress directly. The "$this$ChildPages" string in checkNotNullParameter stays as it is. It is a message label, not the variable name, and changing it would alter the text of the exception. The traceEventStart call keeps its key, and the trace name string and the group keys also stay the same, because Compose tooling probably depends on them.

Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is identical. A test can still usefully check two things: each page type renders inside a balanced replace group, and an unknown page throws after closing its group.